The template edit fragments set the activity's edit mode with a bare `2` in their `onShow` handlers. That is hard to read and easy to get wrong. The mode should be set through a named, shared value owned by the edit activity, so every fragment agrees on what "template mode" means.

Right now `TemplatePhotoEditFragment.onShow` does `activity?.mode = 2`. The safe call means nothing happens when there is no activity, and the comment says so. `TemplateFontEditFragment.onShow` writes the same literal. Nothing in these fragments explains what `2` stands for. If the activity ever renumbers its modes, each fragment has to be found and fixed by hand. I'd rather the activity own the meaning, so I'm exposing a `MODE_TEMPLATE` constant on `TemplateEditActivity` with the value 2 and using it in both fragments. That needs the import in each file. I'm choosing a constant on the activity over a local constant per fragment, because it keeps a single source of truth.

Behaviour must not change. The value stays 2, and the null-activity skip stays as it is. Other modes and other fragments that probably write `mode` literals still need a look so they can move over too. A simple check that after `onShow` the activity's `mode` equals `MODE_TEMPLATE` is enough to pin this down.